After signing in with email or phone, through a social account, after registering, or after resetting a password, the app leaves the user's password in its stored preferences, either as typed or Base64-encoded as it is sent at sign-in. No stored preference should hold the password after any of these flows, and signing in again must still work.

Today several flows copy the password into PreferenceUtility. RegistrationPresenter saves the server's returned password under USER_ORIGINAL_PASS in both of its success branches. SocialMediaSignupActivity saves the password it holds under that key too. ResetPasswordPresenter.gotoLoginActivity saves new_pass and hash_pass under USER_ORIGINAL_PASS and USER_ENCRYPT_PASS. The plain sign-in path probably does something similar and still needs a look. I write an empty string to these keys instead of removing them, so anything that reads them gets a harmless default. I still need to check whether any screen reads those keys back, for example to re-authenticate, before clearing them everywhere.

The tests should not depend on key names, because a different key could carry the password. So I add a shared helper, Screens.storesPassword. It scans every value in the default shared preferences and matches the password either as typed or in the Base64 form the app signs in with. I call it in SignInTest after the phone sign-in, the Facebook sign-in and the reset, and in RegistrationTest after registration. The existing follow-up sign-ins and the server-side password check stay in place, which shows that login still works without the saved values.